Users who upgrade the app from a database version older than 8 straight to version 9 or later never get the sleep, weight and temperature chart tables, so those chart features fail on their devices. Any upgrade that crosses version 9 should create those tables.

Right now onUpgrade creates the SleepPlayBean, WeightPlayBean and TemperaturePlayBean tables only when the old version is exactly 8 and the new one is exactly 9. The comment says outright that every other path leaves the schema unchanged. So a device jumping from, say, 7 to 9 skips table creation entirely. A future bump to 10 would skip it too, even for users coming from 8. That is the root cause: an equality check where a range check belongs.

I'll change the condition to fire whenever the old version is below 9 and the new one is at least 9. That covers every path that crosses the boundary and still skips upgrades that start at 9 or later. I considered chaining per-version steps, but with one migration this is enough. What happens for older upgrades in other branches of onUpgrade, and whether those statements tolerate the tables already existing, still needs a look. A test should upgrade from 8, from an older version, and from 9 onward, and check that the tables exist exactly when they should.